Match sync writes in DaoMatch fail silently. When something goes wrong while syncing matches, for example a server record whose detail map is null, the whole batch is rolled back. The caller still sees the call as a success, because the exception is only logged or printed. Callers need to learn that the sync failed so they can retry or report it, and not assume the local data is up to date. The matchid-rewrite path already surfaces its errors this way, so the other sync paths should behave the same.

In the sync path near the top, the catch block logs "同步更新搭配失败." with UtilLog.w and then returns normally. Because setTransactionSuccessful was never reached, endTransaction in the finally block rolls back the whole sync, and no one learns of it. The per-dto update loop does the same with e.printStackTrace(). There, a null getDetailMap() makes the clothes_count put throw, and every dto update in that call is quietly discarded. The id-rewrite block in the middle already logs and then does `throw e`, and its comment points out that it differs from the insert-sync path. I want all three to behave the same way: the rollback stays, and the error reaches the caller.

In the dto-update catch I can simply rethrow e, as the id-rewrite block does. In the first sync block I wrap the exception in a RuntimeException. That path probably has no checked exception declared, so a bare rethrow of Exception would not compile there. Wrapping also keeps the cause intact. The finally blocks still run endTransaction, so the rollback is unchanged. The comments that describe silent behaviour have to be rewritten. Callers of these sync methods need a look, because some may rely on the call never throwing and could now crash on a worker thread. A test should feed in a dto with a null detail map. It should assert that the call throws, that none of the rows in the batch were updated, and that a clean batch still commits.